The popup factories configure their builders through single-letter calls such as h, r, g, j and k, so nobody can tell what a popup does about the keyboard, focus, outside taps or dragging. The configuration should say what it does, with every popup behaving exactly as it does today.

Right now createDialogLogisticsProcessPopup and createDialogProcessPopup each pass a lambda to createDialogBase that calls it.h(false), it.r(true), it.g(false), it.j(...) and it.k(false). The only difference between them is that the process popup passes its dismissOnTouchOutside parameter to j. The single-letter names hide what each setting is. The fabric chooser even has a comment that just restates "j and k are set false," which tells the reader nothing. I'm replacing these calls with the builder's descriptive methods: autoOpenSoftInput, moveUpToKeyboard, autoFocusEditText, dismissOnTouchOutside and enableDrag. Each one takes the same argument its letter did.

This should change no behaviour, so the mapping has to be exact. That means h is soft input, r is move up to keyboard, g is focus, j is outside-touch dismissal and k is drag, and I need to check each against the builder's API. Other callers, such as dialogChooseFabricJyPl, get the same renaming. The comments get rewritten to name the real options. The tests I'd want confirm that the process popup still honours the dismissOnTouchOutside flag, that the logistics popup does not close on an outside tap, and that drag stays off for both.